The navigation direction classes that build argument bundles wrap each `Class.cast` call in an extra explicit cast to the same type, for example `(Parcelable) Parcelable.class.cast(line)`. That cast does nothing and draws redundant-cast warnings. The bundling code should drop it and behave exactly as it does now.

In `getArguments` for the line argument, the code checks whether `Line.class` is assignable to `Parcelable` or the value is null. If so it calls `putParcelable`. Otherwise it calls `putSerializable` when `Line` is Serializable, and if neither holds it throws `UnsupportedOperationException`. Each put already passes its value through `Parcelable.class.cast` or `Serializable.class.cast`, and `Class<T>.cast` returns `T`. The `(Parcelable)` or `(Serializable)` cast in front is therefore a no-op the compiler flags as redundant. I keep `Class.cast` rather than a plain cast so the generic call shape stays the same, and I remove only the outer cast.

Branch order, null handling and the exception message stay as they are, and so does the runtime check `Class.cast` performs. The same pattern appears in the sibling direction classes for `Line`, `Stop`, `Place` and `OtherOperatorStop`, so they get the identical edit, and other files probably need a look for it too. A test should confirm a null line still lands under the "line" key, and that a non-null Line goes through putParcelable or putSerializable according to which of those interfaces Line implements.